The main-shell test for an uncommitted driver waits only until the stored approval reads null. That condition can hold briefly while a profile request is still in flight, because each profile fetch first stores approval false. The test can then run ahead and act on state that is about to flip, making it flaky. I want it to wait until the "uncommitted" state has truly settled before tapping the bill tab.

Right now MainShellTest logs in as 13800000002 and polls with an anonymous Callable until Utility.getAccountInfo(main).isApproved() returns null. Then it clicks main_tab_bill and expects a prompt dialog instead of BillActivity. The trouble is that null can show up between fetches. A profile fetch that is still pending will write approval false again, and the state request that follows it resets it to null. So the check can pass mid-sequence, and the dialog the test asserts on may depend on timing. GrabTest uses the same inline poll and has the same weakness.

I'd rather fix this once in JobTest than patch each test. The shared helper should also require ServerDataManager.pending to be at or below zero, so that no request is left in flight, along with approval being null. MainShellTest then calls that helper and no longer needs its Utility and Callable imports. GrabTest switches to the helper as well, and it is also the obvious wait for the fresh-driver certification test. What the test must pin down is unchanged: an uncommitted driver tapping the bill tab gets a prompt, not BillActivity.